The view-binding classes register their view IDs in a SparseIntArray using raw integer literals like 2131362400. These numbers are unreadable: nobody can tell which view in the layout maps to which binding slot. They also break as soon as resource IDs get renumbered, for example when a layout gains or loses a view, or when the build changes. The bindings should refer to views by their named R.id constants, so each entry says which view it means and stays correct however IDs are assigned. The player settings binding in particular has two dozen of these entries.

Today the static initializer in PlayerSettingsBinding fills sViewsWithIds with twenty-four pairs. Each pair is a hard-coded resource integer and a slot index from 1 to 24. Nothing ties those integers to the layout except that they happen to match today's generated R values. Reading the class tells me nothing about which view is the player surface, which is the unlock button, or which radio buttons make up the quality and speed groups. Worse, aapt assigns these values, and they can move whenever resources are added or removed. A stale literal would then silently bind the wrong view or none at all, and the failure would show up only at runtime.

The fix is to replace every literal with the matching R.id field and import com.garravik.android.mobile.R into app.ui.binding. Most pairings are clear from the neighbouring numbers: the speed radios sit at consecutive IDs and become radio_speed_025 through radio_speed_200 in slots 16 to 23. Others take more care. The literals for quality are not in slot order. radio_auto, radio_fhd, group_quality, radio_hd, radio_sd and radio_sdp run 2131361969 to 2131361974, but the slots go 6 group_quality, 7 radio_auto, 8 radio_fhd, 9 radio_hd, 10 radio_sdp, 11 radio_sd. So I must resolve each value against R rather than assume IDs are sequential by name. Keeping the slot indices exactly as they are matters more than the names. The base binding probably reads views by those indices, so a swapped slot would hand the wrong view to a field.

I could compute the IDs at runtime with getIdentifier, or keep the literals with comments. Neither is good. The lookup is slow and loses compile-time checking. Comments can drift from the values. Named constants give compile errors if a view is removed and follow any renumbering automatically. Using R.id values in a static initializer is fine because these are ordinary static fields. This class is not a switch over IDs, so whether they are final does not matter here.

The same conversion applies across the sibling bindings: FrameImageBinding, FragmentHostBinding, SingleTextBinding, ButtonProgressBinding, SearchResultsBinding, ProfileDetailsBinding, DialogButtonsBinding and others. Shared IDs like text_title and progress_watch must resolve consistently everywhere. A test should inflate the player settings layout, build the binding, and check that each index maps to the expected view. It should also confirm that the key set of sViewsWithIds equals the named R.id values, so the replacement kept the same 24 mappings.